The preferences code picks a random CDN number and reads shared preferences through in-house wrapper types: a lazy wrapper, a lambda base class, a nullary function interface, a random source, an integer range, and a random-in-range helper that lives in a UI cards package. Since the preferences and image-URL code is moving to the standard Kotlin runtime and Glide types, the CDN number initializer should use those too, so that it keeps working and no longer depends on the ad-hoc helpers.

CdnNumberInitializer is the initializer behind CdnHost.hostLazy. It reads the SharedPreferences by casting AppConfig.preferences to SynchronizedLazy and unwrapping PrefsHolder. It then draws a fallback number in 1..5 with CoroutineUtils.randomIn, and maps an IllegalArgumentException to NoSuchElementException. AppConfig.preferences is becoming a kotlin.Lazy built with LazyKt.lazy, and hostLazy is built the same way. Once that happens, the SynchronizedLazy cast here probably no longer matches the object's real type and would fail the first time the host is read. So the cast has to become Lazy. The class also has to extend kotlin.jvm.internal.Lambda and implement Function0, because LazyKt.lazy takes a Function0 initializer.

For the random draw, I use IntRange(1, 5) with Random.Default and kotlin.ranges.RangesKt.random. That is the standard equivalent, so there is no reason to keep a helper borrowed from the cards UI package. I keep the existing catch that rethrows as NoSuchElementException, so callers see the same exception type as before. The other prefs classes, PreferencesProvider and SharedPrefsFactory, and the Glide-based buildWebDrawable move in step with this. A test should check that the drawn fallback always stays within 1..5 inclusive, that reading preferences through the Lazy cast works once preferencesFactory is set, and that getHost still builds "s" + number + suffix, for example "s3.shop.example".